The dashboard's click listeners (the bamboo section title, the footer's empty text and the info section title) pick their action by a bare case number handed to shared handler classes. A wrong number silently runs another screen's action. Those three taps should work without any number while doing exactly what they do today.

Right now the dashboard builds `ViewClickHandler(17, this)`, `ClickDispatcher(18, this)` and `ClickHandler(13, this)`. The shared classes probably switch on that integer and then treat the owner as the expected fragment. Nothing ties the number to the dashboard. A typo or a renumbered case would still compile and would fire the wrong behaviour. Other screens are moving to lambdas that still pass their numbers, along with named accessors for several cases. For the dashboard I want the handlers built from the fragment alone, so the action follows from the owner. The handler classes therefore need constructors, probably overloads, that take only the dashboard fragment and run what cases 17, 18 and 13 run now. I still need to check how those classes are declared.

Listener wiring and visibility stay the same. The bamboo and footer sections' roots are still shown or hidden from their adapters' items when the view is created. The listeners are attached whether or not the section is visible. A test should tap each of the three views and confirm it triggers the same action as its old case.